If a search comes back to a list screen while its rows are still loading (the loading dialog closed with back), the search is probably mishandled. The search should be dropped, and the load should still finish and fill the whole list. Each list screen needs a test that holds that behaviour in place.

Each list screen loads its rows on a background thread. That thread reaches the database through getHelper, which locks OpenHelperManager. A user can dismiss the loading dialog with back, open search and submit before any rows arrive, and that search result then lands on a list that is half set up. To reproduce this in a test I need a fixed ordering, not a race. So the shared test support holds the OpenHelperManager class monitor while it sets up the list activity, opens the search screen and submits it. That keeps the loader stalled at getHelper the whole time. Once the monitor is released, loadedList waits for the load to finish.

I put this in one shared helper, parameterised by list class, list view id, title bar id and search class. Pokemon, move, item and speciality screens can then each assert the full unfiltered count (11, 20, 7, 18). That count shows the early search was dropped and the load still filled the list. The fix in the list activities themselves still needs a look.